The server response models for report trade details are annotated with `tn0` from the `unnamed` package. The name is unclear: a reader cannot tell that it maps JSON keys, or which library reads it. The same annotation is used on other response classes, including the REPO detail response, the OTP data model, the assignment model and the generic order info response. I want these models annotated with Gson's standard serialized-name annotation instead. Every JSON key and every field must stay exactly as it is, so parsing of server responses does not change.

`ReportTradeDetailResponse` is a final class made only of private reference-typed fields: `Long` ids, `String` texts, `Double` amounts, `Boolean` flags and a nested `Currency`. It has no constructor, getters or setters. The only thing that fills those fields from a response is a reflection-based mapper that reads each field's `@tn0("...")` key. Every key string already matches its field name one for one. So the annotation carries all the mapping information. Its unclear name is what hides the intent and ties the model to an odd dependency.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `unnamed.tn0` and swap each annotation, keeping every key string unchanged. I am keeping the explicit annotations rather than dropping them and relying on field names. The names match today, but an explicit key protects the wire format if a field is ever renamed. Other models also depend on that: `GenericOrderInfoResponse` maps `notifText` onto `issuerShortName`, so the mapping must survive. `Assignment` uses the `value="..."` form, which `SerializedName` also accepts, so that file keeps its style. The Kotlin data class gets the same import swap, with its nullable defaults untouched.

Some details need care. The boxed `Boolean` fields `signed`, `toCancel` and `permissionGranted` must stay boxed, because null is a meaningful state distinct from false. The same goes for the nullable numeric fields. `currency` stays a nested `Currency` object, so its own annotations probably need the same treatment; that class still needs a look. I will change every other model that imports `unnamed.tn0` in the same pass, so no class is left half migrated. Once nothing refers to `tn0`, I still need to check whether it can go. I also need to confirm that the Gson instance used by the network layer honours `SerializedName` through its default field naming. I also want to check any shrinker keep rules that name `tn0`, so the annotated fields and the annotation itself are still retained.

A test should parse a representative JSON body into `ReportTradeDetailResponse` and assert, via reflection, that each field receives its value. It should cover the nested `currency` object and a response where `signed` or `permissionGranted` is absent, which must stay null. A similar round trip for `GenericOrderInfoResponse` should show that `notifText` still lands in `issuerShortName`.